The logger has two public methods that do exactly the same thing: `PALog.a` and `PALog.debug` both write a line to logcat at debug level under the given tag. The name `a` says nothing about what it does, and having two entry points means call sites are inconsistent and readers have to check whether they differ. I want a single, clearly named way to write debug lines, with every existing call site using it and the logger's own description updated. The tags and messages that appear in logcat must stay exactly as they are now.

Right now `PALog` exposes `a(tag, message)`, which calls `Log.d(tag, String.valueOf(message))`. It also exposes `debug(tag, message)`, which the class comment says goes to logcat at debug level too. `NativeAdManager` uses `a` throughout, under the tag "h". That covers `shouldSkipAds`, `reloadAds`, the limit checks that print session, daily and launch counts against the configured limits, `loadAd`, and the show path that increments the daily and per-touchpoint session counters. Other places use `a` as well: `AnalyticUtils` when it records an event, `ImageLoadCallback` when a feed image fails to load, and `ChallengeOpener` when it forces a hidden `SimpleDraweeView` back to visible after a transition.

The problem is naming, not behaviour. `a` is an opaque name. Because it coexists with `debug`, a reader can reasonably wonder whether `a` means something else, such as "always" or "analytics". It doesn't. The class comment only says both entry points go to logcat at debug level. Keeping both invites new code to pick either one at random.

I could keep `a` as a deprecated alias that forwards to `debug`. That would leave the ambiguity in place and need a later cleanup anyway. I could also rename `debug` to something else, but `debug` is already the descriptive name and matches the logcat level it writes at. So the straightforward fix is to delete `a` entirely and move every caller to `debug`. Deleting it also means the compiler finds any call site I miss, which a deprecation warning would not guarantee.

The main thing to confirm is that `debug` behaves identically to `a`. It must write at the same level under the same tag, and it must handle a null message the same way `a` does with `String.valueOf`. Kotlin callers pass non-null strings built by concatenation or templates, so null mostly matters for Java callers like `AnalyticUtils`. There it logs `event.toString()`, which would already throw earlier on a null event, so it is probably fine. Still, I should read the body of `debug` before relying on that. The tags ("h", "analytics", "feed", "transition_check") and message texts must stay byte-for-byte the same, because anyone filtering logcat by them should see no difference. None of the surrounding logic in `NativeAdManager` changes: the conditions, the counter increments and the `isWithinLimits` comparisons all stay as they are. Only the method name at each logging call differs.

Beyond `NativeAdManager`, every other caller of `a` has to move in the same change, or the build breaks. That includes `AnalyticUtils`, `ImageLoadCallback` and `ChallengeOpener`. I'll search the whole project for `PALog.a(` to make sure nothing else remains, including test sources and any other modules that depend on the logger. The class comment in `PALog` should also stop talking about "both entry points", since only one debug entry point will remain. It should describe the logger in terms of what it logs.

For verification, a clean compile of all modules is the real check, because any leftover `PALog.a` reference fails to resolve. If there is a logger test, it should pin down that `debug` writes at debug level under the given tag and tolerates a null message. A quick check of logcat while loading and showing a native ad should show the same "h" lines as before, with unchanged wording.